The object setup in CountShapes wraps already-int values in redundant (int) casts when picking random positions, targets and sizes. This adds noise and compiler or lint warnings. Clean it up without changing the random ranges or how the game plays.

When CountShapes builds each GeometryObj, it draws x, y, tx and ty from r.nextInt bounded by areaMaxX or areaMaxY. It draws size as minObjSize plus r.nextInt(maxObjSize - minObjSize). Every one of these bounds is wrapped in an (int) cast. The operands are already int, and the difference of two ints is an int, so the casts change nothing. They only make the code look as if a float or double is being narrowed, which misleads readers and trips redundant-cast warnings. Dropping them leaves every bound exactly as it is: positions stay in 0 up to areaMaxX or areaMaxY, exclusive. Sizes still run from minObjSize up to maxObjSize minus one, which is the 20..29 range the comment gives for pixelScale 1.

I'm not adding clamping or guards. nextInt's requirement of a positive bound is the same before and after. The same kind of tidy-up fits elsewhere: needless int casts on drawText coordinates in GameView, and unused locals such as postMsg in GameMode. A test only needs to confirm that generated positions and sizes stay within the same ranges.